The shopper screens decide what to do with network responses by comparing Handler message codes against bare integers: -1 for no network, 71–73 and 80–82 in the shopper list, 86–88 for goods, 89/96/97 for comments, 385–387, 403–405, 409/512/513 for identify. Nobody can tell what a number means without hunting through the network layer. A typo or a renumbering there would break a screen without any error. These handlers should refer to the codes by meaningful names shared with the networking side, and behaviour should stay exactly as it is.

In the shopper list activity the handler branches on msg.what. -1 closes the refresh and load indicators, hides the footer and toasts "无网络连接". 71, 72 and 73 fall into a deliberately empty branch. 80 is search start, 81 search success and 82 search failure. The same habit runs through the goods, comment, identify and my-goods handlers, and some of them carry comments just to decode the numbers. The codes are probably sent from HttpHelper or nearby networking code, so the real meaning lives far from where it is checked.

I want named constants in one class in the network package, HttpMsg, which every handler imports. NO_NET_WORK_CONNECT is one name. The GET_SHOPPER_LIST, SEARCH_SHOPPER, GET_SHOPPER_GOODS, GET_SHOPPER_COMMENT, SHOPPER_INDENTIFY, SHOPPER_EDIT and SHOPPER_STATUS families, each with _SUCCESS and _FAIL, and DELETE_GOODS_SUCCESS are others. I could put per-activity constants in each screen, but the same values (86/87/88) are shared by ShopperGoodsAct and MyGoodsActivity, and the sender also needs them. One shared holder keeps sender and receivers in agreement. I'm keeping the existing spelling INDENTIFY so the names match what the rest of the code will use. I won't fix it here.

Each constant must keep its old value exactly. The shopper list is the tricky case: 71–73 need to map to GET_SHOPPER_LIST and its success and failure, and 80–82 to the search trio, because the empty branch relies on exactly those three. Identify is irregular: status is 409/512/513, not consecutive. Each needs its own constant and I can't generate them by pattern. The sending side still needs a look so it uses the same names rather than literals. A small test should assert each HttpMsg value equals the integer it replaces, which pins down that behaviour did not move.